Input-length rules are hard-coded as bare numbers across the app's validation code, for example 11 for a TC number and 6 for a minimum password length. When a rule changes, every copy must be found and edited by hand. The rules should be defined once and shared, so they stay consistent.

In SignupController, the TC check accepts the input only when its length is exactly 11. The password check rejects anything shorter than 6 and then formats its error message with a literal 6. LoginController repeats the same password rule. Other screens repeat 7 for the minimum plate length and 12 as the plate input filter limit. I will point these checks at one shared Constants object in tr.com.brisavo.hgs that holds TC_LENGTH and MIN_PASSWORD_LENGTH, next to the other limits the rest of the app will use. A resource integer would also work, but the values are validation logic, not UI text, and a Kotlin constant keeps each comparison readable.

Behaviour must not change. The TC check stays an exact-equality test and the password check stays strictly less-than. The String.format argument for err_msg_min_pass_length is still a literal 6 here and in LoginController, so it can drift from the constant and probably needs a follow-up. A test should check that 11 TC digits pass and 10 fail, and that a 5-character password fails while 6 passes.